Analytics calls in the sign-up bottom sheet still go through the old `AnalyticsTracker3` entry point. Other screens are moving to `AnalyticsManager`. The sign-up flow should report its events through the same analytics entry point as the rest of the app, so event handling stays consistent and the old name can eventually be dropped.

Right now `SignUpBottomSheet` builds a bundle, sets its "source" entry only when `source` is non-null, and calls `AnalyticsTracker3.sendEvent(bundle, requireContext())`. The call sits inside a try/catch that hands any exception to `ErrorLogger.logError`. `BottomSheetBaseActivity` does the same thing with `logEvent`, except that its catch hands the exception to `ErrorLogger.logException`. The analytics entry point is being consolidated under `AnalyticsManager`, so these call sites need to point at it. I am not adding a wrapper or alias for the old name.

The change is mechanical: swap the import and the receiver, and leave the bundle contents, the null check on `source`, and the try/catch exactly as they are. I still need to confirm that `AnalyticsManager` exposes `sendEvent` and `logEvent` with the same parameter shapes, since I'm only assuming that. I also need to find any remaining `AnalyticsTracker3` references elsewhere. A test should pin down that the sign-up event still fires with the same keys, and includes "source" only when one is provided.